Leaving the cut statistics screen before the data page has finished loading its numbers can crash the app. The background count either finds no activity or updates a page that is no longer attached. Leaving early should simply drop that pending update, and the app should carry on normally.

In DataFragment, the AsyncTask's doInBackground calls getActivity().runOnUiThread to run SelectNum(timeNum), because SelectNum touches views. If the user leaves the screen before the task starts, getActivity() returns null, and that call throws. There is a second window: the activity may still exist when the runnable is posted but be detached by the time it runs. In that case SelectNum works on a fragment that is gone. So I read the activity into a local once and return early if it is null. Inside the runnable I call SelectNum only when isAdded() is true. I keep this local guard rather than cancelling the task in a lifecycle callback, because it covers both windows with the smallest change. DailyFragment has the same pattern around updateUIWithData, so it gets the same guard.

A test should hold the AsyncTask runnables through a custom executor, using ShadowPausedAsyncTask.overrideExecutor. The daily page's task should run on a separate thread while the screen is still open. The user then goes back, and only after that does the data page's held task run. The test then asserts that the activity shown after going back still holds MeFragment in id_content, with no crash.